Wrong Password, Invalid Username and Invalid Code are server errors whose meaning depends on the screen: login versus registration. The login and registration screens should decide how to present them, and the shared error mapping should keep covering the generic errors so those still show the right message.

The test walks a table of status code, server message and expected string resource, and checks that the shared error mapping returns the right resource for each row. Today the table includes 400 "Invalid Username." to exception_1110, 401 "Wrong Password." to exception_1111, and 403 "Invalid Code." to common_code_error. Once the login and registration screens own those three errors, they probably no longer belong to the shared mapper's contract. If the rows stay, the test would keep forcing a generic answer that the screens may now override, or it would simply fail.

I will drop those three rows and add a short comment pointing to the login and registration screens' tests, so it is clear the errors are still tested somewhere. I still need to check that those screen tests assert the expected messages. The other rows stay as they are and must keep passing: invalid password, invalid param, register conflict, too many trials, invalid captcha, 429, and the 451 email cases. That confirms the generic mapping is unchanged.